The settings screens, the main settings activity and the location settings activity, still sit on the shared base activity from the ui package. They should stand directly on the standard AppCompat activity, so that the settings code no longer depends on that base class and it can be reworked or retired without touching these screens.

LocationSettingsActivity and SettingsActivity both extend ui.BaseActivity today. That is the only tie to the ui package in their imports. I want them to extend AppCompatActivity directly. I could move the base class into the settings package or keep a thin subclass of it, but these screens already import Toolbar and appear to manage their own setup. SettingsActivity, for example, applies the night theme itself at the start of onCreate. Inheriting straight from AppCompatActivity is the smallest dependency.

The risk is losing behaviour that BaseActivity supplies silently. Before switching, I still need to check what it does: theme handling, toolbar or up-navigation wiring, lifecycle hooks, or any helper methods these classes call. Anything they rely on has to move into the activities themselves. Its other subclasses probably change alongside these two. A test should confirm that both screens still launch, apply the chosen theme, show the toolbar, and handle the home/up action as before.